The app-open ad appears when the user just rotates the device or otherwise triggers a configuration change. The activity in front is torn down and recreated, and that recreation counts as the app coming to the front. An app-open ad should only show when the app really returns from the background, not on rotation. Showing it then interrupts the user and wastes the ad.

Right now AppOpenManager counts started activities. onActivityStarted calls showAdIfAvailable when startedActivities goes from zero, and onActivityStopped decrements it. On a configuration change with a single activity, the old instance stops and the count drops to zero. The recreated instance then starts and takes the count back up from zero. That looks exactly like the app coming to the front, so the ad shows.

I plan to have onActivityStopped record activity.isChangingConfigurations() in a field. onActivityStarted will then skip showing when the last stop was for a configuration change. The field is overwritten on every stop, so a later real background-and-return resets it to false. I'm choosing this over extending the counter trick (for example deferring the decrement) because Android already reports the reason for the stop, and the counter stays simple. The class comment should mention the exclusion.

Tests should check three cases. A rotation, meaning a stop with isChangingConfigurations true followed by a start, shows no ad. A normal stop followed by a start still shows one. A rotation followed by a real trip to the background still shows the ad on return.